When a lodging/boarding request has a bill attached, that file can fail to be packaged, for example when its type can't be determined. The request then goes out without the bill, or breaks, and nobody is told. Instead the submission should stop and the user should see that the bill couldn't be attached.

The submit path loops over billPaths and calls prepareFilePart("BillUpload", ...) for each one. Per the comment at its call site, it returns null for a null or empty path, or when building the part throws. The loop adds whatever comes back with billPart.add(counter, part), so a real file that failed to package ends up as a null entry and the request goes out anyway. Inside prepareFilePart, the MIME type comes from MimeTypeMap's extension lookup and can be null. MediaType.parse(type) is then called on that null, which is probably what throws, so unknown extensions land in the null-return path.

I want two fixes. First, when type is null I pass a null media type to RequestBody.create instead of parsing it, so files with unrecognized extensions still upload. Second, in the loop, a null part for a non-null, non-empty path means a genuine failure. In that case I call getViewListener().onSubmitRequestFailure("Unable to attach bill", null) and return. Empty or null paths keep their current quiet behavior. Tests should cover an unknown extension (it uploads) and a build failure (it reports the message and sends nothing).